When a token-suspended push message arrives while the payment SDK has not been started, the suspension handling reaches for the SDK's card manager and fails. This can happen after an app restart when the wallet is neither enabled nor activated. The wallet should still be marked suspended, and the user should still get the suspension notification.

In the SUSPENDED branch of the FCM listener, I first set the wallet state to CardStatus.SUSPENDED. Then I pick a card from Wul.getCardManager(): the selected card if there is one, otherwise the first card. I pass that card to suspendCard and finally call notificationHandler.handleTokenSuspended(). After a restart the payment SDK probably starts only for an enabled or activated wallet. So here Wul may not be initialized, and calling getCardManager() then probably fails before the user is ever notified. I'll guard just the card-manager block with Wul.isInitialized(). The wallet state update and the notification stay outside the guard, so the user is told in both cases.

In PaymentModuleImpl I'm also moving setSelectedCard after the SUK-exhausted check. That way a card with zero credentials is not left selected. Tests should cover a SUSPENDED message with Wul uninitialized, where no crash occurs and the notification still fires, and one with Wul initialized, where suspendCard is still called.